The parcel model and a few helpers it works with have moved to property-style accessors: pre-notification is read without a context, the last recipient action date may be absent (null), and the view model, binding, cancel flag and feature flag are plain properties. The parcel detail screen still uses the old getters and setters and should be brought in line. While here, deciding whether the logged-in user is the parcel's recipient should stop failing when the two phone numbers are written differently, such as with or without a country prefix or spaces.

The detail activity talks to the parcel model and its collaborators through an older accessor style. It calls `isPreNotified(context)` in two places: when building the underway message and when deciding whether to show the package size illustration. It checks `lastRecipientActionDate.isBlank()` before adding the date to the archived text. It reaches the inside-door view model through `getInsidedoorViewModel()`, flips `setCanceledInnafor(...)`, calls `order.setClosed(true)` on the stored Innafor order, reads the toolbar through `getPdaBinding()`, and asks the feature config `isPopularTime()`. Those names no longer match the updated types, so I am switching each call to its property or no-argument form without changing the surrounding logic.

Most of these are one-for-one renames: `insidedoorViewModel`, `canceledInnafor = true/false`, `order.closed = true`, `pdaBinding?`, `isPopularTime`, and `isPreNotified()` with no argument. Pre-notification probably no longer needs a context to decide, so dropping the argument should not change which branch the underway message takes. I will still check that the model's version covers the same cases the old one did. The order of operations in cancel and order stays the same. In particular, `innaforResponse` is still stored before `updateUIAfterInnaforOrderedSuccess()`, which matters because `setChangeCode` reads it.

The archived date needs more care. The date is now nullable, so I am replacing the blank check with a null check. That is correct only if the model gives null when the date is absent. If parsing could ever yield an empty string, the new check would let it through, and `archivedDate` would end up with a space and nothing after it. I should confirm how the model fills this field before relying on the null check alone.

The phone match is the behaviour change. The user's own number is already whitespace-stripped in at least one branch before the comparison. The parcel's `recipientMobileNumber`, however, is used raw. Two numbers that differ only in formatting, such as a local number versus one with the country prefix, or one with spaces, therefore never match. I plan to normalise the parcel side the same way: convert it with `asInternational()`, then strip whitespace. An alternative is to loosen the comparison itself, for example by matching suffixes, but that is vaguer and could pair unrelated numbers. Normalising both sides to one form keeps the equality strict. The safe-call chain keeps a missing number null, and the existing `isNotNullOrBlank` guards still mean two missing numbers never count as a match. I should check that the user's number really ends up in the same international form on every path before the comparison. Otherwise this just moves the mismatch to the other side.

`setGraph` keeps its three conditions: missing opening hours, the popular-time flag off, or a `haveAdditionalService(PAKKEBOKS_ID)` answer that is anything other than false. Any of these hides `graph_layout`. Only the flag's spelling changes here.

For tests, the activity can be built under Robolectric from a parcel parsed with `GsonConfig.gson`, in the same way the pick-up point activity test does. The detail-screen tests should pin down a few cases. A recipient number stored with spaces or without the country prefix still matches the user's number. A missing number on either side never matches. An underway, pre-notified parcel gets the pre-notified message. A delivered parcel without an action date falls back to the generic delivered text. A pre-notified parcel hides the size illustration.